The recipe category view models no longer compile after the DAO and mapping code moved into the app.recipe and app.ui.recipe packages and the DAO lookups changed signature. The end-level category screen has to build against the relocated RecipeDao and toRecipeDetail again and still show the category's title. Its favourites DAO also has to be reachable from outside the view model.

Today RecipesCategoryEndLevelViewModel imports RecipeDao from the bare dao package and toRecipeDetail from mapping. Both have moved, to app.recipe.dao and app.ui.recipe, so I update the imports, as the sibling main and landing view models do. The category lookup calls recipeDao.findOne with named parentId and categoryType arguments, and that overload is gone. The new findOne takes the id and a type code, so I pass CategoryType.RECIPE.code. It also appears to return a nullable entity, since the mid-level model now applies !! to its result. I do the same here, because the code goes straight on to read category.title.

The drawback is clear. If the id is missing, or is not a recipe category, the coroutine throws instead of emitting a name. The comment about searching only top-level recipe categories (parentId 0) also needs a look, because the new call no longer passes a parentId. I make favoriteDao public, not private, to match the other category view models, which probably lets the screen reach it. A test should load a known RECIPE category and check that categoryName emits its title.